The VR screen's composables each bring their own small helper classes for recomposition restarts and for the bottom-sheet body. This duplicates what the shared screen helpers already do. It also means a restart can rerun with the caller's old changed flags, when it should recompute every comparison. I want the VR content, app bar, sheet scaffold and empty-state composables to restart and render their sheet body through the shared helpers, so the VR-only duplicates can go. Each restart must still rerun the matching composable, and each rerun must be a full recomposition.

Right now the VR content composable sets its restart block to a VrContentRestart that carries the caller's changed value. Three other composables set their restart blocks to VrRestart with a kind of 0, 1 or 2. The sheet scaffold builds its body lambda from SheetBodyLambda, keyed -139414711. The shared ComposeActionLambda in screens2 already has the same three-way shape, a kind switch with each branch calling updateChangedFlags(1). Its branches still point at TransactionContent, TransactionHeader and TransactionActions, though. I'm retargeting them so kind 0 reruns vrAppBar, kind 1 reruns vrSheetScaffold and any other value reruns emptyVr. Then the VR restart sites can use it directly.

Kind 1 is the call site inside the sheet scaffold. The other two sites get 2 and 0. I expect 0 belongs to the app bar and 2 to the empty state, but I need to confirm each site against the new switch, because a wrong number silently reruns the wrong composable. The main content restart moves to VrDialogHost. Its comment now has to say the rerun uses changed 1 rather than the caller's changed, so that every comparison is recomputed. The sheet body becomes app.stats.ScreenContent in mode 1. The lambda key -139414711 and the 805306886 flags stay as they are.

I could have kept VrRestart and only fixed its changed handling. That would keep two classes with the same switch shape, and this clean-up is meant to remove exactly that. ScreenContent is also reused in mode 2 by the overlay card, so one class with a mode argument covers both bodies. One cost is that the mode and kind integers become the only thing choosing behaviour, so they must stay in step with the switch statements.

Pointing ComposeActionLambda away from the Transaction* functions could break any transaction screen that still constructs it. I have to search for other construction sites before relying on this. Once the last references are gone, the imports of SheetBodyLambda, VrContentRestart and VrRestart go too. Tests should pin down four things: restarting with each kind calls the matching VR composable, the changed value passed is updateChangedFlags(1) regardless of the input, the content restart rebuilds the same screen, and the sheet body still renders the loaded, idle and empty states.